BaseAd.create depends on a helper class named `v`, which sits in the android.support.v4.media.session package and has single-letter overloaded methods. That makes the null/empty check on an ad group's ids hard to read and the dependency misleading. The shared helpers should live in our own library package under descriptive names.

Right now BaseAd.create looks up the AdmobIdGroup for the key. It returns null when the group is null or when `v.a(group.getItems())` is 0. That overload of `a` is the null-safe collection size, returning 0 for null. The name says nothing, though. The comment even has to describe it as "v.a(...) gives 0", and the class sits in a support-library package it has no business in. `a` is also overloaded many times in `v`, for Closeable, SQLiteDatabase, Collection and more, so every call site depends on overload resolution to mean the right thing.

I'm moving the class into com.lb.library as Utils and giving each method its own name: sizeOf, closeQuietly, endTransactionQuietly, isInstalled, parseGifts and the rest. The method bodies stay the same, so in BaseAd the check becomes `Utils.sizeOf(group.getItems()) == 0` with identical null handling. The comment now says the group has no ids.

Every other caller has to switch too, including GiftDbManager and GiftPreferenceMigration. Any remaining references to `v` in files I haven't opened still need a search. A test should show that create returns null for a missing group, a null item list and an empty item list.